The leave-application creation screen no longer builds. The shared form widgets it uses (the registration input row, the box button and the wheel-select dialog) now take differently named parameters, in line with the other screens. The screen should build again and behave exactly as before. Tapping the leave type should still open the wheel picker filled with the leave types. Tapping start or end time should still open the date picker. "提交" should still submit the leave. Nothing the user sees should change.

The CreateLeaveApply screen builds three RegistrationInputWidget rows (请假类型, 开始时间, 结束时间). Each passes placeholder, isClick and showPlace, then an empty lambda positionally, then a clickAction. The submit button is a CustomBoxButton with a clicAction. The leave-type row also fills DialogWheelSelect by assigning to dataStringList. These widgets have been moved to a more uniform naming. The other screens are being moved the same way, for example onSelectedChange, onRefresh, enableLoadMore and content, and cusClick as a Modifier extension. So this file's call sites no longer line up with the widget signatures.

I'll update the call sites rather than add compatibility overloads to the widgets. Old aliases would keep two vocabularies alive across every screen that is being migrated. The mapping I follow is placeholder to hint, isClick to required, showPlace to enabled, and both clickAction and clicAction to onClick. The values themselves stay the same: "请选择", true and false. I still need to read the widget definitions to confirm these values mean what they meant before. In particular, enabled = false must still leave the row tappable through onClick and not disable it. For the wheel dialog I call setDataStringList(it) rather than assigning to dataStringList. That setter still needs a look to confirm it refreshes the wheel after show() the way the old assignment did.

One edge case is the positional {} that comes after named arguments. Kotlin only accepts that while it still sits in its declared position, so I'll check that the renamed parameters kept their order. The model.getLeaveBreed callback, selectDate and submitLeave bodies stay untouched. To verify, I'll build the screen, then tap the type row and confirm the wheel lists the leave types and the chosen index maps back correctly. I'll also confirm both time rows open the picker and that submit still reaches submitLeave.